The payment-completed activity and fragment subcomponents in the generated app component are incomplete. The activity subcomponent cannot be built from its activity, and the fragment subcomponent cannot take a fragment, construct itself, or inject it. This leaves the payment-completed screen without dependencies. Both should be constructible and the fragment injectable.

PaymentCompletedActivitySubcomponentImpl currently holds a payment provider field and a nested fragment factory, but it has no constructor that takes the PaymentCompletedActivity. PaymentCompletedFragmentSubcomponentImpl claims to implement PaymentCompletedFragmentSubcomponent. It already has a private injectPaymentCompletedFragment helper that sets members from the base class down. However, it has no constructor taking the fragment and no public inject override. So the interface contract is probably unmet, nothing ever calls the helper, and the builders have nothing to call.

I am adding private constructors to both classes that take the activity or fragment argument. They stay private to match the other nested subcomponent impls, which are built by their own factories. I am also adding inject(PaymentCompletedFragment) on the fragment subcomponent, which delegates to injectPaymentCompletedFragment instead of duplicating member assignment. The constructors leave the argument unused for now. The payment provider's initialization and the factory call sites still need a look. A test should pin down that fragment injection populates the top-level busProvider-backed members.